On the marked-for-review screen, switching the test filter quickly, or refreshing while a filtered load is still in flight, can leave the list showing the wrong questions. Whichever server reply arrives last wins, even if it belongs to a request the user has already moved past. Separately, when the "all tests" load comes back empty, the old questions stay visible under the instruction text. The list should always reflect the most recent request the user made. An empty result should show an empty list with the instructions, not stale entries from an earlier load.

Right now both loadMarkedForReview and loadMarkedForReviewByQuiz show the shimmer, fire an async request, and apply whatever their success callback receives to the shared questions list and adapter. Nothing ties a reply to the request that produced it. A slow response to an older request can land after a newer one and overwrite it, either from the all-tests fetch or from a previous quiz filter. Also, in loadMarkedForReview's empty-reply branch, the code hides the shimmer, sets the instruction placeholder and returns without clearing questions. So after a refresh that finds nothing, the previous list stays visible.

I'll keep a single int counter on the activity. Each load increments it and captures the value in a final local. The success callback returns early unless its captured value still equals the field. Both loaders share the one counter, so a by-quiz request supersedes an all-tests one and the reverse. I'm choosing this over cancelling the in-flight call because it doesn't depend on what the request API offers for cancellation, and it's trivial to reason about. A stale reply that returns early also leaves the shimmer and refresh spinner to the newer request's callback, which is correct. The failure callbacks probably need the same guard so an old error doesn't pop the no-internet layout over fresh data. I still need to look at those before deciding. For the empty case, I'll clear questions and call notifyDataSetChanged before setting the placeholder.

A test should start two loads, deliver the first one's reply after the second's, and assert the list holds only the second's questions. Another should load questions, then deliver an empty all-tests reply, and check that the adapter count is zero and the instruction text is shown.